Recorded videos are uploaded labelled with the non-standard content type "image/mpeg4", when they should carry the real MP4 video type. Separately, an app version name that is not a plain number, such as "1.2.3", crashes the request instead of falling back to the default version 1, the same as when the package cannot be found.

In ServerAPI, MEDIA_TYPE_MPEG4 is parsed from "image/mpeg4". That is not a real MIME type for MP4 video, so a server checking content types can probably mislabel or reject the upload. The correct value is "video/mp4", and only the constant needs to change. Callers that use MEDIA_TYPE_MPEG4 still deserve a look to confirm it is only used for video bodies. getApplicationVersionName turns info.versionName into a number with Double.valueOf. Its javadoc already admits that a name that does not parse throws NumberFormatException, and the catch handles only NameNotFoundException. So a version name like "1.2.3" takes down request building.

Rather than write a separate parser, I am adding NumberFormatException to the same multi-catch. Both failures then log and fall back to 1D, and I am updating the javadoc to say so. A null versionName would probably throw NullPointerException from Double.valueOf, not NumberFormatException, so that case still needs checking. Tests should pin down that "1.10" gives 1.1, that "1.2.3" gives 1, that a missing package gives 1, and that the MP4 media type reads "video/mp4".